The tab titles on the "my live" screen (all, not started, ongoing, ended) are looked up through a separate strings holder, `LiveStrings`, instead of the live module's own string resources. The titles should come straight from the module's resources, like other live screens. That keeps the same labels and ties the screen to the resources the module owns.

Right now `LiveMineActivity` fills `tabTitles` with four `getString` calls on `AppContextHolder.getContext()`. The ids come from `LiveStrings.live_mine_tab_all`, `live_mine_tab_not_start`, `live_mine_tab_ongoing` and `live_mine_tab_ended`. That holder is an extra indirection. The same keys probably exist as `R.string` entries in `com.huawei.android.klt.live`. The search activity in the same package has the same four titles and is moving to `R.string` too, so the two screens should use the same source.

I'll import the module's `R` and point the four lookups at `R.string`, keeping the names and order. The comment on `tabTitles` says the order must match `initTabs` and the indices of the count list. I'll keep the context source, `AppContextHolder`, as it is, so this stays a change of id source only. Once nothing in the file needs `LiveStrings`, its import goes. A check should confirm that the four tabs still show the same localized text in the same order.